The book shelf screen's multi-select actions (add to tag, add to book list, set status, delete) should keep handing the currently checked book ids to their dialogs and to deletion after the shared selector view model's API is reshaped. Otherwise the shelf falls out of step with the other selector screens and fails to build.

BookShelfFragment reads `viewModel.checkedBookIds` as a property in four places. It is passed to `AttachTagFragment.show`, `AttachBookListFragment.show` and `AttachStatusFragment.show`, and `onDelete` captures it into `checked` before launching the coroutine. The selector view model is probably moving to an explicit `getCheckedBookIds()` call, and `readOnlyBooks` is becoming `books`. The other selector screens (the base selector activity and fragment, and the Compose book list) are being moved to the new names, so this fragment has to follow or it no longer matches the view model.

I'll call the function wherever the property was read, rather than keeping a compatibility property on the view model, which would leave two ways to ask for the same thing. Timing stays the same. The ids are still computed at tap time, and in `onDelete` they are still read once, before `lifecycleScope.launch`, so a selection change during deletion doesn't alter what gets deleted. A test should check that each dialog receives exactly the ids checked when it opens, that the delete path uses the ids captured at tap time, and that each action's callback, or the delete path after `deleteBooks` returns, still leaves select mode.